The view lookups in SearchDeviceActivity2's initView still cast every findViewById result by hand, to RelativeLayout, TextView and ListView. These casts are noise that the IDE flags as redundant. The lookups should read cleanly, the same way the other activities in the app are being tidied.

Right now initView in SearchDeviceActivity2 fetches relativeLayoutSearchTop, buttonSearch, textView1 and listViewDevice through findViewById with an explicit cast on each. The casts are probably redundant, because findViewById is probably generic on the SDK level the project compiles against. The return type is then inferred from the field it is assigned to. I should confirm that compileSdk before dropping them. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The call order stays the same, including setVisibility(View.GONE) and the click listener on buttonSearch.

I'm applying the same cleanup across SearchDeviceActivity, MainActivity and MainActivity2 so the style stays consistent. I'm not turning to view binding, which would be a far larger change for no gain here. If the cast imports become unused, they may need removing, but the fields still use those types, so the imports probably stay. No new test is needed beyond a build and launching the search screen to check the views still resolve.